When reminders are rescheduled, they should fire at the computed reminder time. They should not go through a path that, by its name, shows the notification straight away. Rescheduled and newly created reminders should also behave the same way, using the same kind of alarm that can later be cancelled.

RescheduleNotificationsCoroutine walks the events and, for each one, builds an EventNotificationEntity with nextReminderTime. It calls EventNotifier.showEventNotification in two cases: when no stored notification exists, and when the start time, title or end time has changed. In the changed case it first calls cancelAlarm. Separately, EventNotificationViewModel arms reminders with its own companion pushAlarm. That method sets an exact RTC_WAKEUP alarm whose target is NotificationReceiver and whose request code is the event id. The two paths differ: a call named "show" probably posts rather than waits for nextReminderTime, and the cancel before it expects an alarm keyed by that id.

I am moving the alarm code into EventNotifier.scheduleNotification, with posting kept separate in postNotification. I am then calling scheduleNotification from both this coroutine and the view model, and deleting pushAlarm. It uses getFlagsNotification, so the view model's import has to switch from flagsNotification. An event with a null idEvent arms no alarm at all. A test should check that rescheduling arms an alarm at nextReminderTime under the event id and posts nothing right away.